The multi-apply processors tag their undo records with bare integers. The replace processor records its dialog event as 13, registers each changed parent with the undo manager as 2, and tells simple mode from regular-expression mode as 0 versus 1. The other processors do the same with their own numbers. Code that records an event and code that restores it only stay in step because the same literal is typed twice, and nothing makes the meaning readable. The numbers should be replaced by the project's named codes, with no change in behaviour, so mismatches are easier to catch and the code is easier to follow.

Today the replace processor encodes three kinds of meaning as plain integers. The normalize mode is 0 when settings/simple occurs exactly once and 1 otherwise, and it is compared against 1 twice: once to decide whether to read the regexpr settings, and once to choose between isNormalize and matchCase for info.setNormalize. After a run that changed something, the dialog-level undo record is pushed with addEvent(13, ...), and restoreDocument pulls it back with popEvent(13). Inside the loop, each changed parent is registered with the undo manager through putEvent(2, ...) before applyTFSA runs. A comment already warns that 13 has to match the code popped in restoreDocument, and that warning is the whole problem: the pairing depends on discipline alone.

I want to swap each literal for a named constant that already carries that meaning. The mode values belong to the replace dialog, so I'll use ReplaceDialog.SIMPLE_MODE and ReplaceDialog.TOKENIZER_MODE. This probably needs a check that SIMPLE_MODE is 0 and TOKENIZER_MODE is 1, so the comparisons and any later use of normalizeType keep their meaning. The dialog event key becomes MDefs.DIALOG_REPLACE, and the per-node kind becomes UndoEntry.REPLACE. Both need a check that they hold 13 and 2, because anything else would break undo of records pushed under the old keys and confuse the undo manager's dispatch. I'm choosing the project's shared constant classes over private constants in this file because the same keys are used across processors: the insert-child, insert-parent, rename, insert-attribute and entity processors all follow the same addEvent/popEvent and putEvent pattern. A per-file constant would leave duplicated numbers in place instead of one source of truth.

The same substitution therefore happens in those processors too, each using its own MDefs dialog code and the matching UndoEntry kind, such as INSERT, INSERT_SINGLE, RENAME_NODE, INSERT_ATTR and DELETE_ATTR. Imports for UndoEntry and MDefs come in wherever they are needed. The comments that still mention "13" or "id 8" can stay for now, but they are worth a look afterwards. One thing to watch: if two processors share a numeric key, the names have to keep them distinct.

Since behaviour should not change, a test should pin down equivalence. A replace run in simple mode still uses matchCase for normalize, and a run in regular-expression mode still uses isNormalize. A run with changes pushes exactly one event, and restoreDocument pops it and recovers the nodes. A run with no changes pushes nothing. The undo manager should see REPLACE-kind entries only for parents that actually changed.